In the job order list, the address rows behave badly in light mode. The airplane distance icon is tinted with the dark-theme grey instead of the light-theme grey, so it does not match the distance text beside it. Each row also keeps re-running its dashed-line alignment on every layout pass long after the row is measured, which wastes work while scrolling. Both should be fixed.

In the light-theme branch of the adapter's bind logic, the distance icon is built with ViewUtil.bitmapDescriptorFromVector_color using SingleTon's getDarkColor().getLightGrey(). Every other colour in that branch, including order_info_distance's text colour, comes from getLightColor(). That looks like a copy-paste slip from the dark branch. The fix is to read getLightGrey from getLightColor() so the icon and the text share one tint.

The OnGlobalLayoutListener on adress_item_layout positions the dashed connector from the measured height and width. Its own comment says it is never removed, so it fires on every layout pass of that row. The margins are absolute, so the output stays correct, but the work repeats. Because holders are recycled, every rebind probably adds one more listener to the same tree observer, and those listeners pile up. I'll have the listener remove itself on its first call, before reading getHeight and getWidth, and I'll update the comment to match. The risk is that the first pass reports a size of zero, or that the row's height changes later. In either case the dashed line would stay misaligned, so this needs checking on real rows. Tests should confirm the light-mode icon tint matches the distance text, and that the dashed line still lines up with the first and last address rows after scrolling and rebinding.